The audio cache service has collected dead and redundant code. An unused timestamp local sits in the save-if-changed path. The block that adopts an already loaded cache map checks the map for null a second time inside a branch that has already checked it. The same block re-checks the filename before removing it from the cache-map registry. Two places declare a delete task on one line and assign it on the next. I want this tidied so the code is easier to read, with no change in behaviour for merging, saving or deleting cache files.

In saveIfChanged, a long `dt` is set from System.currentTimeMillis() and never read. Only startSaver is called. In the merge path, the code takes the map from getCacheMap(filename), enters a branch on `existingCacheMap != null`, and then tests `existingCacheMap != null` again before it wires deleteCallback and statusCallback, merges the current cache, and registers it under currentFileName. The inner test can never be false, so I can drop it and move its body up one level without changing what runs. The comment about registering under currentFileName stays with the putCacheMap call.

The filename guard before `cacheMaps.remove(filename)` needs more care. At that point the code has already passed filename to getCacheMap, getFileStreamPath and markNotFound. The outer flow is probably guarded so that filename is non-empty before it gets here, but I still need to confirm that guard before I drop the `filename != null && length() > 0` test. If filename could be null there, the earlier getFileStreamPath call is the first place it would fail, not the remove. Either way, the remove does not need its own check. I keep the `cacheMaps != null` check, because nothing here shows cacheMaps is always set.

For the two FileDeleteTask sites, I join the declaration and assignment into one statement. The listener bodies and the execute call stay as they are. This is meant to change no behaviour, so a test should fix what already happens: merging into an existing map sets both callbacks, registers the map under currentFileName, deletes the old file if it exists, and removes the old filename from cacheMaps. saveIfChanged should still start the saver only when there are unsaved changes.